The page group classes reach the shared type signatures, the empty else-branch action list and the field reference keys held in the cache under names that are short and opaque, such as t169, ta170, ea18, t6, ta185, f667 and f850. Other groups reach the same entries under different ad hoc names. No one can tell from a call site what an entry holds, and the same entry has several spellings across files. Each cache entry should have one descriptive name that says what kind of value it is, and every group should use that name. Behaviour must not change.

This group builds the button handler and the restrictions for a currency field that is tied to an account row list. The handler calls BKFieldConnectToRowManager through an ExprExtFun. It passes Cache.PageFieldKeys.t169 as the result type and Cache.PageFieldKeys.ta170 as the argument type array. On a true first local it stores the rows and the sign flag and resets attr[2225]. Otherwise it runs new ActionList(Cache.PageFieldKeys.ea18). Further down, the restrictions on attr[2227] and attr[2229] call GetAccountsOnRowManager with t6 and ta170, and each else branch uses ea18 again. The total in attr[2230] comes from GetSaldoFromAccountRowList with ta185. The two children are built from Cache.PageFieldKeysExtra.f667 and f850.

The trouble is the naming, not the logic. A reader of t169 next to ta170 cannot tell which is a tuple type and which is an array of argument types. ea18 does not say that it is the expression array used for the else case. The sibling groups make this worse. Group247 uses the same short names. The BNOTE723 group reaches what is probably the same data as fieldConnectResultType, rowManagerArgTypes, accountListType and elseActions. Group61 goes through Cache.data with names tied to that one group. One shared cache entry ends up spelled three ways.

I am renaming the cache entries to a single scheme: a kind prefix followed by the existing index. That gives tupleType169, typeArr170, listType6, typeArr185, exprArr18 and referenceCode667/850. I keep the number so each new name maps one to one onto the old slot. The edit is then mechanical and easy to review across many generated-looking group files. I also considered fully semantic names like elseActions or rowManagerArgTypes, as one sibling already uses. I decided against them for two reasons. typeArr170 serves as the argument types for both BKFieldConnectToRowManager and GetAccountsOnRowManager, so a name tied to one function would mislead. And a scheme that needs judgement for each entry will drift again.

Every reference has to move together, or the build breaks. In this file that covers the handler, the restrictions on attr[2226] and attr[2227], the nested ifs under attr[2229], the saldo expression and the two subNode constructors. The same sweep goes through Group247, the BNOTE723 group and Group61. For Group61 the children should read Cache.PageFieldKeys.fieldKey65 and Cache.PageFieldKeysExtra.referenceCode926. I still need to search the project for leftover uses of the old names, including Cache.data. I also need to confirm that the cache class itself declares the new names and drops the old ones rather than keeping them as aliases.

The edge cases are about identity. Every else branch in this group has to use the same exprArr18 that ea18 pointed at. Both external calls have to keep sharing typeArr170. The currency field and the button have to keep the keys that sat at 667 and 850. In the siblings I must check that names like elseActions really were the same object as ea18 before I merge them. If one of them had a different value, mapping it onto exprArr18 would quietly change what runs.

Compiling is the first check. Beyond that, a test should build this group and Group247 and pin down three things. Pressing the button with a connected row manager stores the rows and zeroes the field. An empty account list with a non-empty row list on an unlocked amount gets one nothing entry. The row total is shown only when attr[2228] is non-empty, matching the results from before the rename.